Parcelling an OffersSegmentsEntity that has no generated id yet, so its id is null, crashes with a NullPointerException. Such entities should be passed through a Parcel without crashing, and come back out with the null id intact. Entities with a real id should round-trip unchanged.

Today writeToParcel calls dest.writeLong(mId). Since mId is a boxed Long, that call unboxes it and throws NullPointerException whenever the id is null. The comment there already says an entity without a generated id yet hits exactly this. The Parcel constructor reads it back with in.readLong(), so even a sentinel written for null would come back as a plain number and not as null. I could write a boolean presence flag followed by the long, but writeValue/readValue with Long.class.getClassLoader() already records a type tag and handles null. It is the simpler choice. The comment warns that read and write order must match, so both sides change together and mId stays the first field.

The stored layout changes from a bare long to a tagged value. That only matters if parcels cross process versions, which is probably not a concern for this entity, though I'd check. A test should round-trip an entity with a null id and one with a non-null id. It should confirm the id comes back null in the first case and equal in the second, and that mOfferId, mSegmentId and mPosition survive in both.